When a book is opened in the PDF reading screen, the renderer for the decrypted file is only closed if every page renders without error. If opening or rendering a page throws, the renderer and its file descriptor stay open, holding on to the temporary decrypted copy. The renderer should be closed whether rendering succeeds or fails, and the existing "Unable to open file" message should keep working.

Right now `PdfrenderActivity` decrypts the book into `reading.pdf` in the cache directory and builds a `PdfRenderer` over a read-only `ParcelFileDescriptor`. It then loops over the pages, drawing each into a white ARGB_8888 bitmap inside a new `ImageView`, and calls `renderer.close()` only after the loop. Any exception from `openPage`, `render` or bitmap creation skips the close call, and because these are unchecked rather than `IOException`s, they bypass the catch block and its toast. That leaks the renderer and the descriptor it owns. The existing finally block is the other obvious place for the close. But the renderer is declared inside the try, so it would have to be hoisted out and null-checked.

I'd rather wrap the renderer in try-with-resources. `PdfRenderer` implements `AutoCloseable`, and closing it closes the descriptor it was given. The loop body stays the same apart from indentation. The outer catch still turns `IOException` into the toast, and the existing finally block is left as it is. One gap remains: if `ParcelFileDescriptor.open` succeeds but the `PdfRenderer` constructor throws, the descriptor isn't managed by the resource. Declaring it as its own resource would cover that case, and it's worth considering. A page also isn't closed if `render` throws. A test should feed in a corrupt or truncated PDF and check that the toast appears and the renderer gets closed.